Timing and retry values for the connection service (reconnect attempts, read retries, the idle keep-alive interval, socket read timeouts and the fallback port) are hard-coded as bare numbers across several classes. Tuning them means hunting through files. They should be set in one shared place.

In the service, ReopenSSL resets and reconnects once a_connect_time reaches 3. The SSL read loop allows up to 5 retries, with 500 ms sleeps, when ReadSSL2 returns -1. The plain-socket reader calls ReopenSocket after 100 empty reads. The idle thread writes a keep-alive and sleeps 5000 ms. The SSL class sets a 5000 ms read timeout. The plain socket class sets 1000 ms and falls back to port 1682. These values interact: retry counts times timeouts decide how long before a reconnect. Scattering them makes that hard to reason about and easy to change inconsistently.

adGlobal already holds shared state like exit_flag and ssl_status, so I'll add named constants there rather than create a new config class. Each literal gets replaced with a constant. The constants must keep the current values and the exact comparisons (>=, <), so behaviour doesn't change. The connect timeouts (1000 and 5000) aren't part of this change. The comments that quote 5 s and 1682 need a look so they don't go stale. A test should pin each constant to today's value.